Two behaviours in the sentence-correction screens need to be right and stay right. When every free question has been answered, the locked home screen should report the true number of free questions and how many of them are correct, counting each question exactly once. On the last question of the pager, tapping Next should take the learner to the first question they have not yet answered, not to an unhelpful page. Both affect how learners read their progress and move on.

The locked home screen (ActivitySentenceCorrectionHomeLock) writes a summary into smallProgressTxv once all free questions are answered. I want it to say "You have answered all 2 free questions, \n1 of them are correct." when two questions are scored and one of those has RIGHT feedback, with a third, unscored question also stored. The case I most want to guard is that each free question counts once, so the total matches the free questions and is not inflated or thrown off by how the stored items are walked. The third item, id 12 and unscored, probably sits outside the free set, and it must not stop the "answered all" message from appearing. I still need to check how the count is built before I trust it.

For navigation in ActivitySentenceCorrection, the screen opens on position 3 of four questions, with the second and fourth scored. Next on page 3 should wrap to the first unread question, which is position 0. Position 2 is unread too, so this setup tells "first unread from the start" apart from "previous unread" or "stay put".

I am writing both as Robolectric tests with waitUntil, because the store loads on another thread. I wait for the pager adapter, then for the page's nextButtonSC to become visible, and only then click, so the test checks the navigation and not how fast the page loads. The assertions pin the exact summary text and the resulting current item.